The auto-layout command for object nets can only be built from an object-net edit part. Laying out a net that is not open in a viewer, for example when the auto-layout action runs with only the model at hand, or from a plain JUnit test of the view's commands, fails because the command reads the nodes and arcs through the edit part. I want the layout to work from the ObjectNet model alone, with execute, undo and redo behaving as they do today. This lets the layout be driven and tested without a running editor.

Right now ObjectNetEditPartGraphLayoutCommand keeps only the ObjectNetEditPart. Every method that touches the model goes through it: undo and applyNewPositions call objectnetEditPart.getCastedModel().getNodes(), and the layout computation reads nodes and arcs the same way. It also walks objectnetEditPart.getChildren() to collect each ONNodeEditPart's bounds into boundsMap. With no edit part, the first of these calls throws a NullPointerException, so the command cannot run headless.

I want to keep the model and the view separate inside the command. I will add an ObjectNet field as the single source of nodes and arcs. The existing constructor fills it from getCastedModel() when it gets a non-null edit part, so current callers behave as before. A no-argument constructor delegates with null, and a setter supplies the net. This follows the setObjectNet style the create and delete commands already use, which keeps the test code and the action code consistent. I considered building a throwaway edit part or viewer just to host the net, but that drags GEF viewer setup into a model operation and into tests. The command only really needs the view for figure sizes.

That bounds step is the one place where the edit part still matters. With no edit part I iterate over an empty list, so boundsMap stays empty. The node-sizing code further down then has to cope with a node that has no entry in boundsMap. I still need to confirm that it falls back to a default size and does not dereference null. If it doesn't, it needs a fallback. Undo and applyNewPositions look up positions per node, and they should only depend on objectNet now. Both constructors create the oldPositions and newPositions maps, because the no-arg one delegates.

There are two edge cases. The first is executing a command built with the no-arg constructor before setObjectNet is called. That still fails with a null net, which I accept as caller misuse. The second is calling setObjectNet on a command that was built from an edit part. That overrides the net while the children still come from the edit part. I'll treat that as unsupported rather than guarding against it. The field comment should make clear that the net is either the edit part's model or one set without a view.

The test should build a small net through the view's commands on a CommandStack. It then creates the layout command with the no-arg constructor, sets the net, executes it, and checks that it runs without exception and gives nodes positions. Undo should restore the original locations and redo should re-apply the layout. The auto-layout action probably also needs a look so it can use the model-only path when there is no viewer.